In GameUtils.drawImageRegion, modes 1 to 3 pass bare numbers (2, 1 and 3) as the transform to drawRegion, and the doc comment repeats those numbers. A reader cannot tell which mode mirrors, flips or rotates the region without looking up the MIDP spec. The goal is code and documentation that say which transform each mode applies, with exactly the same drawing behaviour as today.

Today drawImageRegion sets a clip and then, by mode, either draws the whole image offset so the rect lands at (imgX, imgY), or calls drawRegion with the literal transforms 2, 1 or 3. Any other mode only sets the clip. The code works, but the literals hide what they mean. In MIDP, 2 is Sprite.TRANS_MIRROR, 1 is Sprite.TRANS_MIRROR_ROT180 and 3 is Sprite.TRANS_ROT180. The order is surprising, since mode 1 maps to 2 and mode 2 maps to 1, which is exactly the kind of thing that invites a wrong "fix". I will import javax.microedition.lcdui.game.Sprite, use those named constants, and rewrite the comment with the names. I could add local constants in GameUtils instead, but the platform already defines these values, so a second copy would only be something else to keep in sync.

The compiled constants are identical, so rendering must not change for any mode, including the default branch and mode 0. The anchor 20 stays a literal here; it could get the same treatment, but I am keeping this change to transforms. Other call sites in the project probably pass raw transform numbers too and should get the same edit. A test, if one is practical on this platform, should pin that each mode passes the same transform value as before: 2 for mode 1, 1 for mode 2 and 3 for mode 3.